When the server ignores the byte range a download thread asks for and answers with something other than 206 Partial Content, such as a whole page with 200, the thread writes nothing. It then carries on as if its part were done, so the download can be reported as finished even though the file is incomplete or empty.

Such a download should instead show as failed in the in-progress list and stay listed there, not be counted as finished. A later start should fetch the file fresh instead of resuming from saved ranges.

Right now each range thread in DownloadTask seeks, adds info.finishedBytes to the shared downloaded counter, and copies the body only when getResponseCode() is 206. For any other code it skips the copy loop and falls through to finishDownload, which acts once all threads are done. So a 200 reply looks like success. Any exception in the thread is only printed: the UI hears nothing and the thread_info rows for the URL stay behind. Separately, several threads do `downloaded +=` on the same field with no lock, so increments can be lost.

I will make a non-206 reply throw an IOException so it goes down the same path as any other failure. In the catch I set stopped = true so the sibling threads quit; they probably check that flag in their read loop. I then delete the thread_info rows for fileInfo.getUrl(), holding the threadDao lock, just as a finished download drops them. Resuming is pointless when the server will not honour ranges. Last, I broadcast action_update with finished set to -1 along with fileId and position, so the row can show its failed state. Several threads may fail together, but the delete is idempotent and a repeated -1 update should be harmless. I wrap both `downloaded +=` updates in synchronized(DownloadTask.this) rather than change the field's type, which other code probably reads.

A test should run a server that always answers 200 and check three things: the row's failed indicator becomes visible, the list still holds the entry, and no action_finished broadcast is ever sent. That last point assumes finishDownload is what sends action_finished, which I should confirm.